The gallery button on the map is supposed to open the gallery with a shared-element transition of the text box. Today the code calls single-letter methods on ActivityOptionsCompat, which the support library's public API does not offer, so it probably does not compile. It needs to use the documented calls.

In the gallery branch of the action bar handler, MapManager collects shared elements as pairs, such as the text box tagged "textBoxTransition". It builds the options with ActivityOptionsCompat.a(activity, ...) and then passes options.a() to startActivityForResult with request code 3. Those single-letter names are unclear. They don't match the support library's public methods, which are makeSceneTransitionAnimation(Activity, Pair...) and toBundle(). I'll switch to those two calls and leave the intent, the request code and the shared-element list as they are.

The Pair array from sharedElements.toArray(new Pair[0]) already fits the varargs signature, so the generics warning is the same as before. Other call sites in the project probably use the same odd names and still need a look. A test should check that tapping the gallery button starts the activity for request code 3 with a non-null options bundle.